The venue-picker screen and the map-open screen each keep their own copy of the same list adapter. Both inflate item_box_address and fill in each box's name and address. Any change to how a venue row looks has to be made twice, and the copies can drift apart. I want a single adapter that both screens use, so venue rows look and behave the same everywhere.

Today BoxAddressActivity has a private inner BoxAdapter that reads the activity's boxes field and inflates rows with BoxAddressActivity.this. AppointMapOpenActivity has its own private VenueAdapter. It does the same thing over its venues list: it inflates item_box_address and sets tv_box_name and tv_box_address. The two are duplicates. They only differ in which outer list they read and which activity they take the inflater context from. Because both are private inner classes, neither can be reused from outside.

I'll make BoxAdapter a static nested class that gets its list through a constructor and inflates with parent.getContext(). Then it no longer depends on either activity, and AppointMapOpenActivity can construct it with venues and drop VenueAdapter along with its imports. Pulling it out into its own file would also work, but I'm leaving it nested to keep the change small, with a comment noting the second user. The adapter keeps a reference to the list rather than a copy. That matters because BoxAddressActivity probably updates boxes in place and then calls notifyDataSetChanged, so the shared reference has to stay live. A check should confirm that both screens still render name and address, and that refreshing the box list still updates the picker.